The client that binds to the internal process service can lose or mishandle requests when a connect or disconnect happens while other threads are making calls. A callback queued during that window may never run, or may run against a service that has just gone away. Every queued request should run exactly once, against a live service.

Right now `onServiceConnected` assigns `service`, sets `connected = true`, and drains `pendingCallbacks` without holding any lock. `onServiceDisconnected` clears `connected` and `service` the same way. The code that decides whether to call through or to queue a callback probably reads `connected` and pushes onto `pendingCallbacks` from another thread. That opens a gap. A caller can see `connected` as false, the binder thread can then finish draining, and only after that does the caller enqueue, so its callback sits there until some later reconnect. A disconnect in the middle of a drain can also null out `service` while a queued callback is calling through it.

I will wrap both bodies in `synchronized (InternalProcessServiceClient.this)`. Using the outer instance as the monitor, not the connection object, means it is probably the same lock the enqueuing path uses. I still need to check that `invokeService` and anything else touching `connected`, `service` or `pendingCallbacks` really synchronizes on the client instance, or the lock gains nothing.

The callbacks run while the lock is held. Java monitors are reentrant, so a callback that calls back into the client on the same thread will not deadlock. A slow callback will block other callers until it returns.

A test should race many `invokeService` calls against connect and disconnect, and check two things: each callback fires exactly once, and none sees a null `service`.